Several test classes each register the phone's default notification sound with the media player shadow before starting the app. Without that, the speed alert cannot play its sound. This duplicated setup is easy to forget in new tests. The shared test host should make the default alert sound playable for every test.

In ScreenLifeTest, backInBackgroundModeKeepsTheServiceInTheForegroundAndStillAlerting calls ShadowMediaPlayer.addMediaInfo for the DataSource built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), with a 2000 ms MediaInfo. BluetoothAudioTest repeats the same call in its setup. The alert falls back to that sound when none is chosen, so the shadow needs to know about it. Otherwise the player probably errors. I am moving this into the AppHost constructor as a MediaInfoProvider that answers only for the notification source and returns null for anything else. That way, media a test registers itself should still come first.

I chose a provider over addMediaInfo in AppHost so tests keep control. A test that installs its own provider, like LearnedLimitsTest, now has to do it after constructing AppHost, or the host's provider replaces it. Here I drop the registration and the now-unused RingtoneManager and DataSource imports. I keep the create listener. The test should still show the service in the foreground and alerting with no per-test sound setup.